Enemy bullet patterns misbehave in three ways. An aimed shot fired straight down (or straight across, or nearly so) drifts sideways at full speed instead of travelling along the line to the player. Spread shots are lopsided: bullets on the left or top side land one pixel further in than their mirror images on the right or bottom. Bullets that leave through the top of the screen are never turned off, so a ring volley never counts as finished. Aimed shots should follow their line, spreads should be symmetric, and every bullet that leaves the screen should end.

For aimed shots, the per-frame step on each axis is the axis distance divided by moveTimes. When that truncates to zero, the code replaces it with the full speed. The aim is to keep a near-straight shot moving on its minor axis, but for an exactly vertical shot, such as shooter at 120,160 and player at 120,300, it sends the bullet sideways at full speed. The sign flips that follow then choose the direction. I want the zero case rounded to the nearest step: xx1 * 2 / moveTimes gives 0 or 1 whenever xx1 / moveTimes is 0. Xx1 and xy1 are probably magnitudes, because the signs are set afterwards. This keeps a slight drift for near-straight shots and none for straight ones. While I'm here, two comments need correcting. The steps are positive when the target is down-right, not up-left. Pattern 2 starts at coords[2..3], which is the shooter, not the target.

The spread offsets come from xytable entries scaled by 1000, rounded by adding 500 and then dividing. Integer division truncates toward zero, so a negative product plus 500 rounds up, not away from zero. A negative half-step, like -1500, becomes -1 while +1500 becomes +2. That is why a spread centred on 100 gives 99 and 102. I'll subtract 500 when the table entry is negative, so both sides round half away from zero. A zero entry takes the positive branch and still gives 0.

The cull in the update loop disables bullets with x below 0 or above 240, and y above 320, but not y below 0. Anything fired upward, such as half of a 24-bullet ring, stays active for good, so hasActive never turns false. I'll add by < 0 to the y check. The cull depends on setEnabled(false). Sprite2.setEnabled currently assigns false whatever it is passed, and it is being fixed to store its argument. That matters for any caller that passes true, but disabling behaves the same either way.

The tests should pin these down. An aimed shot at a player directly below the shooter should step toward the player with no sideways drift. The spread x positions should be exactly 98, 100 and 102. A ring volley stepped up to 100 frames should end with hasActive false. The other aimed cases (up-left, up-right, down-left, down-right) must still step toward the player.